Callers of the app's request services use a different name for the same job on almost every service: registering a result listener, setting an error handler, unregistering, clearing, or asking the system service for a config value. This makes register/unregister pairs hard to check and lets callbacks reach destroyed activities unnoticed. The withdraw-money screen should use the services' common method names while keeping its current behaviour and teardown.

Today this activity registers with `rechargeService` through `addPayListener` and `setErrorCallback`. In `onDestroy` it undoes that with `removePayListener` and `clearCallbacks`. It calls `qmcSystemService.addListener` and then fetches three keys, "withdrawDes", "bankCardNotify" and "withdrawMarketing", through `requestParam`. Other activities are moving to one vocabulary: `addListener`, `setErrorListener`, `removeListener`, `clearErrorListener`, plus `startAccountCheck` for system-config lookups. This file has to follow or it no longer matches the services it calls. I rename the calls in place rather than keeping aliases on the services. Aliases would preserve the very mix of names that makes pairing hard to audit.

The pairing is the main thing to protect. Every registration on the pay service needs its counterpart in `onDestroy`, as the existing comment promises. `removeListener` undoes `addListener`, and `clearErrorListener` undoes `setErrorListener`. Whether the old `clearCallbacks` did more than clear the error handler still needs a look. The name `startAccountCheck` is unclear for a parameter fetch, so I should confirm it sends the same request as `requestParam` did. A test should check two things. The three keys must still be requested with the same codes, and after `onDestroy` the service must hold no reference to the activity.